A java.sql.Timestamp does not round-trip through the JSON writer and reader. Stored in a field declared as Date, it should come back as the same milliseconds. In a field declared as Timestamp, it should come back equal. Timestamps from JDBC are common in such beans.

Right now write picks the JSON form from TypeDescriptor.forType on the value's runtime class. A Timestamp sitting in a Date field therefore probably takes Timestamp's own form rather than the millisecond form the reader expects for a Date. I want the declared field type to decide. A Date value whose declared type can take a Date (Date, Object, or unknown/null) is written as JSON_DATE. Only a field declared as the subclass keeps the subclass's text form, which its valueOf reads back. An overload carrying the declared class does this, and the object-field loop passes field.field.getType(). Other callers fall back to null, which means millis.

The test should pin both paths. It sets created to a Timestamp of 1234 and checks that getTime is 1234 after reading. It adds a Timestamp stamp field of 5678 and asserts it equals the original. Timestamp.equals also compares nanos, so this checks the text form fully.